The schedule list presenter is hard to read and maintain. Its load chain is written as a run of single-letter calls (b, a, a) on unclear receivers such as rx.d.a.c(), so you can't tell which thread the work runs on or where results are delivered. The presenter should read as plain RxJava: load on a background thread, deliver on the main thread. It should also call the view through the schedule view contract's current agenda and prompt-day naming.

Today the schedule load builds its Observable from model.loadSchedules(ym, day, pending) and then chains .b(rx.d.a.c()), .a(rx.a.b.a.a()) and .a(loadCallback, errorCallback). Judging by position and by how the neighbouring presenters use the same calls, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success and an error action. I'll write them as exactly that: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The callbacks from SchedulePresenterLoadCallback.create and SchedulePresenterErrorCallback.create stay as they are. I'm using fully qualified scheduler names to match NewSchedulePresenterImpl, which is getting the same treatment, rather than adding imports. That keeps the threading behaviour the same and only makes it visible.

On the view side, showSchedules becomes showAgendas and showMarkedDays becomes showPromptDays. This covers the success path, the error path (which still passes null) and the method that always passes true to getScheduledDays. The arguments don't change. The view contract in NativeScheduleContract and whatever view implements it probably need the same renames, and I still need to check that. A test with a mocked view and a model returning a stubbed Observable should confirm three things: the success path calls hideLoading, showAgendas and showPromptDays; the error path calls hideLoading and showAgendas(null); and the load still runs off the main thread.